WordJobsTest contains a generic helper, start, which builds and sets up an activity through Robolectric. Nothing uses it anymore, and it drags in the Activity and Robolectric imports. The test class should drop this dead code so it is easier to read and maintain.

WordJobsTest declares a static helper, start, that takes an activity class and returns Robolectric.buildActivity(type).setup().get(). The tests in this class now reach their activities through other helpers. One example is the helper that clicks a list item via BookJobsTest.clickItem, waits with BookJobsTest.waitStarted, and then calls next(list, BookActivity.class). So start is probably unused here. I still need to confirm that no other test, such as a class that also extends AppTestBase, calls WordJobsTest.start. Its package-private static visibility would allow that. If a caller turns up, I would point it at an equivalent helper rather than keep a duplicate.

Once start is gone, nothing else in the file needs android.app.Activity or org.robolectric.Robolectric. Both imports go with it. The Shadows, ShadowDialog and ShadowMediaPlayer imports stay, because other tests still use them. I am not adding any new test, since nothing changes at runtime. The only check is that the test sources still compile and the existing tests in this class still pass.